The license manager now exposes its account-estimation and free-license checks (isBelarusAccountEstimation, isRussiaAccountEstimation, isFree) as read-only properties instead of functions. The advertising setup still calls them with parentheses, so it no longer builds. Update it to the property form so it compiles again, with no change in which ad providers are picked or when app-open ads load.

In YoAdvertising the license manager is read in three places. The first is the branch that builds a mixed provider queue, starting with ruProviders, when the region is mixed, the account is estimated as Belarusian, or the session is mixed. The second is the toUseRussianNetwork decision, which for an account estimated as Russian reads the "ru_ads" remote config flag. The third is the app-open ad condition, which calls load only for a free license with app-open ads enabled, ads allowed, and an owner that has no unexpired ad and no load in progress. All three use function-call syntax, which no longer matches the license manager. The fix is purely syntactic: drop the parentheses. Every condition, its operands and its short-circuit order stay the same.

I could keep function wrappers on the license manager so old callers still compile. That would leave two ways to read the same value, so I'd rather update the callers. One thing needs checking: the new properties should probably be computed on every read, not captured once at construction. These checks can run again during setup, and a cached value would quietly change behaviour. Other callers across the project probably need the same edit. A test should confirm that app-open loading still starts only for a free license, and that provider selection matches the previous results for each region and estimation case.